Submitting a family's satisfaction poll for an incidence calls a malformed address. The path is appended after the base URL with a doubled slash, for example ".../v1.0//incidencia/7/encuestaRealizadaPorFamilia". The request should go to the single-slash path so the poll result reliably reaches the backend.

The task builds urlWS by concatenating CommunicationWsConfiguration.WSDirUrlBase with a formatted path that begins with "/". The comment above it already admits this gives "v1.0//incidencia/...". Other endpoints such as "notificaciones/%s/read" have no leading slash, so the base probably ends in "/" already. The fix is to drop the leading slash from the format string so the base and path join cleanly. I could strip slashes when joining instead, but nearly every other path follows the no-leading-slash convention, so matching it is simpler.

The same mistake sits in the configuration constants. WSPollIncidenceUrl and WSAcceptTutorialUrl both start with "/", so I am correcting those too. The JSON body fields and the null-Boolean behaviour stay the same. A test should check that the request path for id "7" is exactly "incidencia/7/encuestaRealizadaPorFamilia" under the base, with no double slash.